The Robolectric UI tests each carry private copies of the same steps: finding the current screen, reading a view's text, tapping a view, tapping a row of a list or grid, tapping a drawer entry, and browsing from Home down to a category's offers. The copies have drifted, and some are fragile: they pass the wrong position for scrolled lists, hang on lists longer than the screen, or crash when no screen is attached yet. A new test of the app's shell needs the same steps. These user-level actions should live once in the shared test harness, behave the same everywhere, and tolerate those cases.

Today the shared `App` class only installs the replacement catalogue service, builds or launches `MainActivity`, waits on the main looper for up to ten seconds, closes the drawer, and collects a view's texts. Everything else that acts as a user on the screen is private to each test. `BrowseTest` has its own `screen`, `view`, `text`, `tap`, `tapGrid` and `openOffers`. `SearchTest` has its own `screen`, `rows`, `tapRow` and `tapDrawer`. A third test for the shell would need most of these again, so I'm moving them into `App` as static methods that take the activity, which lets each test import them statically and drop its copies.

Merging the copies shows where they differ, and I take the sturdier form each time. `view` in `BrowseTest` dereferenced `screen().getView()` without checks. The shared version returns null when there is no fragment in `content_frame` or it has no view yet, and `shown` builds on that so wait conditions can poll it while a transaction is still under way. This also lets `BrowseTest.grid()` shrink to a cast instead of substituting a fresh `GridView`.

Row tapping is the most delicate part. `tapGrid` passed the child index as both position and id, and `SearchTest.tapRow` passed the child index as position. Both are wrong once a list has scrolled, so the shared `tapRow` adds `getFirstVisiblePosition()` to the child index and asks the adapter for the id at that position. It accepts any `AbsListView`, which covers both the home grid and plain lists. After the click it waits until the screen is either gone or resumed. I'm not keeping `BrowseTest`'s requirement that the fragment has changed, because a list tap doesn't necessarily replace the fragment. Callers that expect a new screen wait for its content themselves. When the text isn't found, the failure message lists what was shown.

`SearchTest.rows` waited until the child count equalled the adapter count. That never holds for a list longer than its viewport, so it would hang. The shared `rows` waits until the child count equals the smaller of the adapter count and the visible span from the first to the last visible position. `tapDrawer` keeps indexing the drawer by the item's ordinal, but its wait also tolerates a null screen, where the old one called `isResumed` on whatever it found. I'm also adding `home()`, which launches the activity and waits until the home grid is shown with children, so `BrowseTest`'s setup becomes one call.

`openOffers` now waits for the grid to be shown and populated before each of its two taps, macro and then category. It finishes when `results_header_container` is shown, where the old version waited for `offers_main_container`. That's the header the result-count assertions read, so waiting for it is closer to what tests check next. The class comment gets a clause saying the harness also taps as a user, and the Android imports get regrouped.

Elsewhere, `BrowseTest` and `SearchTest` drop their private helpers, replace `App.`-qualified calls with static imports, and pass `activity` explicitly. The new shell test uses the same helpers. The tests should confirm that browsing to offers still reaches the results header with the right count, that search rows and drawer taps still open the expected fragments, and that `rows` returns on a list with more entries than fit on screen. It should not time out there.